The new music-fate voice feature needs to show each voice's length as minutes and seconds, for example 75 seconds as "01:15". TimeUtil can format millisecond timestamps but cannot turn a plain count of seconds into this duration label. Durations should display the same way everywhere.

TimeUtil today formats a millisecond timestamp through a SimpleDateFormat and a Calendar. A voice's length, such as MusicFateBean.playTime, is probably a count of seconds, not a point in time. Running it through the date path would drag in time-zone and calendar handling that has nothing to do with a duration. So I want a small static helper that takes an int count of seconds. It prints minutes (second / 60) and the leftover seconds (second % 60), each zero-padded to two digits. I pin String.format to Locale.US so devices with other default locales still print ASCII digits.

Edge cases: 0 gives "00:00". Durations of an hour or more keep counting in minutes, so 3600 gives "60:00" rather than wrapping. Negative input would produce odd output, and callers should not pass it. A test should check 0, 75 → "01:15", 59, 60, and 3600. The view that shows playTime still needs to start calling this helper.